The AppComponents fields have names that do not match the objects they hold. For example, the MainThreadPost that RemoteConfigFactory reads sits under localDatabase. Factories should read each dependency from a field named for what it is, so the wiring can be read and checked.

RemoteConfigFactory reads appComponents.localDatabase and casts the result to MainThreadPost before passing it to RemoteConfigManager. The name says database while the cast says main-thread poster. The only type check is the cast at each reader, so a wrong field read surfaces as a ClassCastException on first use. Misleading names make that kind of mistake easy and hard to spot. The fields in AppComponents are being renamed to match what they hold, and every factory that reads them has to follow.

Here I switch the read to the mainThreadPost field and update the comment. The comment still ties this factory to ContextAndStoreFactory, which moves to the same field. The cast and behaviour stay the same. Only the field name changes, so the Lazy still has to be wired to the same factory in the AppComponents constructor, and that needs a check. A test should assert that RemoteConfigFactory builds a RemoteConfigManager without a ClassCastException and gets the same MainThreadPost instance that ContextAndStoreFactory receives.